Firing the repeater does not award the "fully automatic" advancement (thendifer:fully_automatic_a). A player can hold use, and the repeater fires arrow after arrow, but no achievement is granted. We want a player who fires the repeater in rapid succession to receive that advancement, so that the automatic-fire progression is recognised.

Today the repeater's onUsingTick spawns a RepeaterItem.ArrowCustomEntity each time it fires. In the test, two consecutive ticks at 72000 and 71999 produce two arrows. Nothing in that path grants progress on thendifer:fully_automatic_a, so the player's advancement state never changes. The likely fix is to look up the advancement through the server's advancement manager by that resource location when the repeater fires. If the user is a ServerPlayerEntity, the remaining criteria would then be awarded through its advancements. Guarding on the server-side player type avoids client or non-player users.

I still need to check whether the advancement JSON exists and what its criterion is named, since that file probably has to be added or updated too. A missing advancement should not crash the item. The test should keep the existing arrow-count assertion. It should then fetch the advancement from the server and assert that the player's progress for it reports done after the two rapid shots.